The mini-scenario controllers each name the same things differently. The Hulk controller keeps its six fog plane engines and its fog on/off flag under names of its own, while the Wolverine controllers already use a different set for the same six fog planes, and the Thor and desert Wolverine controllers differ again. Anyone reading or changing one scene has to relearn the vocabulary. The Hulk controller should use the same names as the others for its fog planes and for the visibility flag read from the "fog_enable_box" preference. Fog appearance, tinting, animation and the preference's default must stay exactly as they are.

Today the Hulk controller looks up "fog_1" through "fog_6" on `layer` during scene setup. For each one that exists it casts the engine to `GL3DPlaneGraphicEngine` and stores it in `fogLayer1` through `fogLayer6`. `startFogTweens` attaches repeating tweens to those fields. Every fog plane gets a type-21 tween with its own duration and target. `fogLayer1` gets a type-1 tween with `targetRelative(15)` and `fogLayer2` gets one with `targetRelative(-15)`. `setFogTint` checks only `fogLayer1` for null and then tints all six. When preferences are applied, `prefs.getBoolean("fog_enable_box", true)` goes into `fogEnabled`, and then `updateVisibility()` runs.

The problem is naming, not behaviour. Across the project the controllers are being brought onto one vocabulary. The other controllers now use `layer`, `getEngine()` and `initScene`, and their six fog planes are `planeOne` through `planeSix`. The Hulk controller already uses `layer` and `getEngine()`, so what is left is the fog fields and the visibility flag. I am renaming `fogLayerN` to the matching `planeOne`…`planeSix` and `fogEnabled` to `visible`. `updateVisibility()` reads that flag, so it probably lives on `MiniScenarioController` and is shared with the other scenes. I still need to check where it is declared before I rely on that.

I could keep the Hulk names and add aliases, or rename the other controllers toward `fogLayerN` instead. Aliases would leave two names for one thing, which is exactly the confusion I want gone. Going the other way would mean touching every controller that already uses `planeOne`…`planeSix`. A plain rename of this class's references is the smallest change that ends up consistent. I am keeping the mapping strictly one to one: "fog_1" goes to `planeOne` and so on up to "fog_6" and `planeSix`. Each tween keeps its exact duration, target and relative offset, so the animation does not shift. In `startFogTweens` the planes are not started in numeric order (five and six come before three and four). I am leaving that order alone.

The comment in `setFogTint` says only the first plane is checked and the rest are assumed present. It has to name `planeOne` now, or it will point at a field that no longer exists. The null-check structure stays as it is, because this work is a rename and not a change to how missing layers are handled. The same goes for the tween starts, which already run without null checks: I am not changing that in this pass.

Other places need checking too. The field declarations must be renamed, whether they sit in this class or are inherited. If `visible` and `planeOne`…`planeSix` already exist on the base class, the Hulk-specific declarations should go, so there are not two copies of the same field. Any other code that reads `fogLayerN` or `fogEnabled` on this controller needs a look, including `updateVisibility` and whatever toggles fog at runtime. A stale reference would fail to compile, which makes this easy to catch.

For verification, the build has to compile with no leftover old names. Behaviourally, a test should check three things. First, with all six fog layers present, `setFogTint` applies the given tint to all six engines. Second, with "fog_1" missing, `setFogTint` does nothing and does not throw. Third, the fog preference defaults to true when unset and the value reaches `updateVisibility` through the renamed flag. A quick look at the running scene should show the same fog fade and drift as before.